In the album songs list, the click listener is shared across every adapter instance, so setting one on any list replaces it for all the others. Taps can end up going to a handler registered for a different screen or list. Each list should notify only its own listener.

Right now myClickListener is a private static field on CardviewAdp_AlbumsSongs. Calling setOnItemClickListener on any instance overwrites it for every instance, so the most recently registered handler gets the clicks. DataObjectHolder is a static nested class and reaches the listener through that static field. The existing comment already admits that holders keep the list they were created with, so a later replacement of Songs is not seen by click handlers of existing holders.

The simplest fix is to make myClickListener an instance field and turn DataObjectHolder into an inner class, so each holder uses its own adapter's listener. I prefer that over passing the listener into each holder's constructor, because a listener set after the holders exist would still be missed. Probably the Songs lookup in the click handler should also go through the enclosing adapter. I still need to check anything that builds DataObjectHolder outside the adapter, since an inner class needs an enclosing instance. A test should build two adapters with different listeners and check that a click on each one reaches only its own listener.